The sign-in screen and its sibling profile fragments use single-letter method names for their lifecycle overrides and framework calls: a, w, x, y, h, o, r. One name such as a means several unrelated things depending on its arguments. Nobody can tell from reading whether a method runs on create, resume, pause or destroy, and the comments repeat the same opaque names. Every override and framework call should use the standard Fragment names so the lifecycle is readable, easy to review, and matches the Fragment API the project builds against. Behaviour must not change.

Right now SignInFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), h(boolean), w(), x() and y(). It calls a(int) to fetch strings, and it guards its error callbacks with o() and r(). The comments describe the code in the same terms: the listener is "attached in w() and removed in x()", and disposables are released "before super.y() runs". Reading the class, I can't tell which hook is which without matching signatures in my head. Because a is overloaded five ways with different meanings, it is also easy to edit the wrong method.

I can pin down the mapping from the signatures and from how each method is used. a(int) returns a string resource, so it is getString. a with an inflater and container returns a View, so it is onCreateView. a with a View and Bundle is onViewCreated, a with a Bundle alone is onCreate, and a with request code, result code and Intent is onActivityResult. h(boolean) takes isVisibleToUser, so it is setUserVisibleHint. w attaches the editor listener and hides navigation, which makes it onResume; x detaches the listener, which makes it onPause; y unsubscribes disposables, which makes it onDestroy. o and r sit together in the "touch views only if still alive" guard, so they are isAdded and isResumed. Each of these overrides except onCreateView also calls super, and that call has to be renamed to the same name or the super chain breaks.

I could add comments that map each letter to its meaning, or add thin wrappers with readable names. Both would leave the odd overrides in place, and each override still has to line up with whatever the base Fragment declares. Renaming to the standard names means @Override is checked against the real API. Before I commit to that, I need to check that the Fragment class the project compiles against actually declares the standard names. Probably it does, but I'll confirm it in the dependency.

The change must not alter behaviour, so I keep each body and its ordering exactly as it is. In onDestroy, MessageUtils.unsubscribeQuietly(disposables) still runs before super.onDestroy(). In onActivityResult, super runs first and then the call is forwarded to callbackManager. In onPause, the null check on passwordView stays. The onError guards keep the same two conditions joined by &&, so failures while the fragment is detached or not resumed are still dropped silently. I update the Javadoc and inline comments along with the code, so nothing still refers to w, x or y.

The same treatment is needed in SignUpFragment, EditProfileFragment and MyProfileFragment. They use the same letters for getString, isAdded, isResumed, onCreate, onCreateView, onViewCreated, onResume and onDestroy. EditProfileFragment also uses g(args) for setArguments and l() for getResources. BaseProfileFragment probably declares or forwards some of these too, so it needs a look, or the overrides in the subclasses won't line up with it. Any caller that invokes these methods by their letter names has to be found and changed.

For tests, I want a lifecycle-driven check of SignInFragment. After the fragment is resumed, editorActionListener should be set on passwordView, and after it is paused it should be cleared. Destroying the fragment should unsubscribe whatever disposables holds. An activity result should reach callbackManager. A sign-in error delivered while the fragment is added and resumed should clear the password and show the wrong-credentials message, and the same error after pause should touch nothing. Passing these confirms that each renamed method is really invoked by the framework at the stage its name says.